The sign-in screen shows a button for every social provider (Facebook, Google, Microsoft, Twitter, Yahoo), whatever the app is configured for. It should show only the providers the app configures; the sample configures Facebook. The SDK's own Facebook login button should stay hidden behind the styled one. The forgot-password step should show no provider buttons at all, since social sign-in has no place in recovering a password.

Today the sign-in test asserts that each provider's ImageButton is laid out with a drawable and shows its word: Facebook, Google, Microsoft, Twitter and Yahoo. That matches the current behaviour, where every button appears regardless of configuration. I want the screen driven by the configured provider list, so the test has to say so. Facebook still has to pass the existing `shows` check, since it is the provider the sample lists. For Google, Microsoft, Twitter and Yahoo I assert that none `isShown`. I keep `findViewById` with `!!` rather than expecting null, because the views probably remain in the layout and are only hidden. `isShown` also accounts for hidden ancestors, so hiding a wrapping container would pass too.

The SDK's `facebookLoginButton` is a subtle case. Our styled Facebook button hands its tap to it, so it must exist but must never be visible. I assert it is not shown. After switching to `ForgotPassword`, I assert that all five provider buttons, Facebook included, are hidden, because that step must drop them even when a provider is configured. The remaining flows (typing credentials, clicking sign-in or submit) stay unchanged.